When CPU usage crosses the threshold, managed session beans are paused by freezing their worker thread wherever it happens to be. That can happen while it holds locks or sits inside a transaction, which risks deadlocks and corrupted state. Pausing should happen only at points where a process can stop cleanly. Processes should also still deregister from CPU monitoring when they fail.

Today `setSuspended` sets `mSuspended` and then calls `suspend()` or `resume()` on `getManagedThread()`. Those calls halt the process thread at an arbitrary instruction. That thread may hold monitors or database resources, so other threads can block on it for the whole suspend window. Rather than trying to pick a moment that is safe to freeze, I want the managed thread to park itself cooperatively. `setSuspended` becomes synchronized: it stores the flag and calls `notifyAll()`. A new protected synchronized `waitIfSuspended` loops on `wait()` while the flag is set. If it is interrupted, it logs the interruption and returns instead of spinning. Subclasses call it at natural checkpoints. In the process bean, those are `sendProgressInfo`, `isProcessStopped`, and the `finally` block before the listener is removed.

The monitor loop keeps the bean suspended while CPU usage stays above the threshold, up to the maximum suspend time. It also has a bug. It sleeps `lvSuspendedTime`, which already includes every earlier increment, so each sleep grows and the real pause overshoots the total it tracks. Instead it should sleep the minimum time first and then only the increment step, while `lvSuspendedTime` keeps the running total. A test should check that a suspended bean blocks in `waitIfSuspended` and wakes on resume, and that an exception from `goProcess` still removes the listener.